The VPN settings screens don't build. They depend on helper classes and component functions that the project doesn't have: dialog buttons and their styles, the banner dismiss and restart blocks, the scroll-offset check, a callback and a state lambda, and a `Components` object with header, dialog and content-width helpers. As a result, the sources screen, the add and remove subscription dialogs, the update banner and the top bar's "scrolled" flag can't run.

These screens should use the app's existing UI components and actions. The behaviour should stay as the code describes: a derived scrolled flag, a Cancel and a Destructive button on removal, a dismissible update banner, and a refresh action for a source.

VpnScreens imports `components.BannerDismiss`, `components.DialogButton`, `DialogButtonStyle`, `foundation.ScrollOffsetCheck`, `misc.BannerRestart`, `runtime.StateLambdas`, `shared.CallbackLambda` and `shared.RestartLambda`. It also calls `Components.header`, `Components.dialog` and `Components.contentWidth`. The project's real counterparts live elsewhere:
- `app.ui.components.ComponentsKt`, which is already imported, has `SettingsRow`, `optionsDialog` and `platformIconSize`.
- `AlertAction` and `AlertRole` are the button type and its roles.
- `LaunchAction` is the coroutine-launching action.
- `ShowStateCheck` sits in the same package.
- `RestartLambda` is in `app.common`.
- `SwitchBlock` is in `app.defaults`.

I want every reference resolved against these classes rather than adding a parallel set of helpers. A second family of near-identical lambda classes would only drift.

Several of these classes don't yet cover what VpnScreens needs, so they have to grow:
- `RestartLambda` is hard-wired to the split-tunnel panel and uses typed `Set` and `J2` fields. I'll make its fields `Object` and switch on `kind`. Kind 8 recomposes `UpdateBanner`, kind 9 recomposes `ServerItem` through a three-argument constructor that passes null for the fourth slot, and the default still calls `SplitTunnelScreen`. Kind 5 keeps working that way.
- `SwitchBlock` gets kind 22, which invokes the refresh callback with `source.id`. This matches the `SwitchBlock(22, onSourceAction, source)` call on the sources card.
- `LaunchAction`'s block becomes a `Function0` so the banner's `onLater` fits. The update banner then passes `offsetValue as m.c_2` as its state. I need to confirm that `offsetValue` really is the animatable the banner slides.

The scroll check needs the most care. The top bar's scrolled flag is built once as a derived state, so only a change in its boolean result reaches the bar. `ShowStateCheck` currently only knows list-state holders (kinds 0 and 1) and a default. I'll add a constructor that takes the ScrollState, plus a kind 2 that is true when the scroll offset is above 0. The two constructors each leave the other field null. That means the kind and the constructor must match: a kind-2 check built from a list state, or a list kind built from a scroll state, would fail on the null field.

The dialogs also need new action and content classes:
- `shared.StateLambdas` carries three captured values. Kind 7 passes the typed URL to `onAdd` and closes the add dialog. Kind 8 removes the pending source by id and clears it. Any other kind makes the opened source the pending one and closes its sheet.
- `shared.TextFieldLambda` with kind 24 supplies the URL field inside `optionsDialog`.

The add dialog keeps a Default cancel and a Preferred "Добавить". The remove dialog keeps a Cancel role and a Destructive "Удалить". The trailing arguments to `optionsDialog`, such as `54, 16` for the removal, stay as they are. The one call I'm unsure of is `platformIconSize` in place of `contentWidth`, since the name doesn't obviously mean a width. I need to check that it returns the value the banner lays out with before relying on it.

Tests should pin down the following:
- The kind-2 scrolled flag is false at offset 0 and true at 1.
- In the add dialog, the Preferred action calls `onAdd` with the field's text and hides the dialog.
- In the remove dialog, the Destructive action calls the remover with the pending source's id and resets the pending source to null.
- `SwitchBlock` kind 22 calls the refresh callback with `source.id`.
- Restarting the update banner recomposes `UpdateBanner` with the same info, stage and callbacks, and `RestartLambda` kind 5 still recomposes the split-tunnel panel.
- Dismissing the banner runs through `LaunchAction` and ends by calling `onLater`.